The WhatsonAllFragment entry-point interface is annotated with unclear short names (wc.c_2, ed.a_2, gd.e_2) rather than the Hilt types it means. This leaves its component scope and purpose hard to read or check. It should name Hilt's real fragment component and entry-point annotations, like the other fragment entry points.

WhatsonAllFragmentComponent is a Hilt entry point that the fragment base casts generatedComponent() to in order to fill the fragment's fields. Right now it carries @InstallIn(c_2.class), with c_2 imported from wc, plus @ed.a_2(topLevelClass = WhatsonAllFragment.class) and @gd.e_2. Those names are unclear. The only hint is the attribute names and the interface's role, which show they stand for FragmentComponent, OriginatingElement and GeneratedEntryPoint. The same three placeholders appear across the other fragment and bottom-sheet injectors, and some of those even use a dagger.hilt.e_2 form in place of InstallIn. So I am fixing them everywhere, not just here.

I replace the wc.c_2 import with dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The existing dagger.hilt.InstallIn import and the topLevelClass value stay as they are. Annotation order does not matter, so I keep this file's order. The check worth pinning is that the module compiles and Hilt still generates and installs this entry point into the fragment component, so WhatsonAllFragment's fields still get injected.